The image element no longer lines up with the node base class after the scaling helper and the parent reference were renamed, and the other node types already use the new names. Update it to match so the project builds again, and so images inside a LayoutElement2 still get their offset, layout and scaling from that container only once.

ImageElement's layout path makes three decisions based on its parent. If the parent is not a LayoutElement2, it shifts firstView's margins by frame_offset_y and frame_offset_x. At orientation 90 it calls applyLayout. It also scales both views with adjustScale. The check reads parentNode, and the scaling calls adjustScale. LayoutElement2 and FrameElement now call scaleView, so the base-class helper has probably been renamed. I still need to confirm that the parent reference on WaterMarkNode is this.parent and that parentNode, wherever it is declared, is gone or out of date.

The fix stays small. I check this.parent in all three places and call scaleView with the same arguments: the view, the orientation, isWatermarkOn and oldOrientation. I am not moving the logic into LayoutElement2. That class already calls applyLayout at 90 and scaleView on its children itself, and the guard is what stops a second pass. If the guard read the wrong reference, a nested image would get its margins offset twice and be scaled twice. A test should lay out an image directly under a frame and another inside a LayoutElement2, at orientation 90 and at another angle. It should check that each gets exactly one margin offset and one scale.